The color zip unpacking routine opens a password-protected archive and never closes it, whether extraction succeeds or fails. Every unpack attempt leaks the open archive handle. The archive should be released once extraction finishes or errors out, so repeated unpacks don't pile up open files.

Right now the unzip task in ColorZip builds the password and opens a ZipFile for the path as a local inside the try block. It reads the file headers and extracts, and it has catch branches that log errors, reset isZip and call onEnd(false, ...). Nothing ever calls close on the ZipFile. It is also scoped inside the try, so no later code can reach it. On the early-return path for empty fileHeaders and on every exception, the underlying file handle stays open until the object happens to be collected.

My plan is to declare zipFile as null before the try, assign it inside, and close it in a finally. The null check covers a failure in the key or password step before the archive is constructed. The close can itself throw, so I'll wrap it and only log. I'm not switching to try-with-resources because it would force the existing catch structure to be restructured around the declaration. A test should check that the archive is closed after success, after the empty-headers return, and after a corrupt archive.